When ImageUtil.writeImage fails partway, for example because no writer is found for the requested format, the output file can be left open. On long-running sessions this leaks file handles and can keep the file locked. A failed write should always release the file, whether it throws or not.

The symptom points to writeImage opening the output file, or an image output stream on it, before it knows a writer can handle the format. When the writer lookup fails and it throws an IOException, the stream is probably never closed. I still need to read writeImage to confirm where it opens the file and where it can throw. The fix is to make the close unconditional, with try/finally or try-with-resources around everything after the open. Moving the writer check before the open would also help, but it would not cover failures that happen later, during the write itself.

The test writes a small BufferedImage to page.png in the temporary folder and swallows any IOException. That way it is agnostic about whether "png" succeeds in that environment. It then lists /proc/self/fd, resolves each descriptor's canonical path, and asserts that the output file's path is not among them. On systems without /proc it is skipped through Assume. A stricter variant could use a format name with no writer, so the failure path is exercised for certain.